The CDN service's endpoint methods are no longer declared as suspend functions. Each one now takes the caller's continuation as a final parameter, and `safeApiCall` names its lambda parameter differently. The language and config-file loaders still need to fetch versions, language files and the config file from suspend code, with the same results and errors as before.

Today `getVersionByProductName`, the language-file fetch and `getConfigFile` call `cdnService.versions`, `getLanguageFile` and `getConfigFile` as ordinary suspend calls. `getVersionByProductName` and `getConfigFile` pass the body to `safeApiCall` under the `apiCall` name. With the service methods now taking a `Continuation` as the last argument, those calls no longer compile. The named argument also has to follow the rename to `call`.

I can bridge this inside the existing suspend functions with `suspendCoroutineUninterceptedOrReturn`, handing `it` straight to the service method. The method's return value is then either the `Response` or the suspended marker, which is exactly what the compiler would have passed for a direct suspend call. That matters because I don't add a dispatch hop or change which thread resumes. `suspendCancellableCoroutine` would need a callback-style API, and the service doesn't offer one. An exception thrown synchronously by the service still propagates into `safeApiCall`, so error mapping should be unchanged. Other callers of `CDNService` and `safeApiCall` probably need the same update and still need a look. Tests should pin down success, non-2xx failure, the empty-body `ConfigFileEmptyBody` path and IOException handling.